When a user gives the top rating in the rate dialog, the app still records them as not having rated. That can make the rating prompt keep coming back for people who already rated. A top rating should be saved as rated, whether the user taps the last star directly or confirms with it selected.

There are two places in RateDialog where a rating at or above getLastIndex() counts as the top result. One is the direct tap on an index, which calls dismissCurrent. The other is the confirm path on the selected value, where a lower value or -1 goes to rate-later. Both then call showAdAndClose and report success about 1500 ms later. Yet both call AdConfigManager.setRated(false), which stores the opposite of what happened. That is probably why anything that checks this flag treats these users as unrated. The fix is to pass true in both places. The lower-rating and no-rating branches are left alone.

I will keep the two branches as they are rather than merge them, because they differ in how they dismiss and report. What AdConfigManager does with the flag later is outside this class, so I still need to check where it is read. A test should cover both paths: a top-index tap and a confirm with the last star selected should each leave the rated flag true. A confirm with a lower value or with -1 should not set it.